The tool-return and tool-transfer screens, along with the shared edit-field view model, have misleading names. In ReturnToolsFragment the warehouse chooser's request code is named like an intent extra, and the scanned barcode is held in a variable called "valuePair". TransferToolsFragment uses view1/view2/view3 for its registered fields. I want these names to say what the values are, so the code is easier to follow, with no change in behaviour.

In ReturnToolsFragment, the constant used as the request code for the return warehouse chooser is named EXTRA_RETURN_WAREHOUSE, even though its doc comment says it is a request code matched in onActivityResult. The chooser is registered with it, and onActivityResult dispatches on it to onReturnWarehouseSelected. TransferToolsFragment already uses the RC_ prefix for its request codes, such as RC_CHOOSE_CONNECTION and RC_CHOOSE_LOCATION, so I'll rename it RC_CHOOSE_RETURN_WAREHOUSE to match. In the barcode branch, the result of processBarcode() is stored in valuePair and passed straight to setText, so "barcode" is the honest name. The value stays 1, and the barcode branch still takes precedence over the request-code check, so dispatch order doesn't change.

In TransferToolsFragment, view1/view2/view3 become connectionField, locationField and returnDateField. Both branches declare their own locationField, which is fine because they are separate scopes. In EditFieldViewModel, addReasonFieldView becomes addAdjustReasonFieldView to match registerAdjustReasonField. That is a lateinit property assigned from outside, so every place that sets it has to be updated, or the code no longer compiles. The same applies to any other reference to the old constant name. These are pure renames, so the existing tests just need to compile and pass. A behavioural check would confirm that picking a warehouse still reaches setReturnWarehouse.